Live channels, direct-link movies and series episodes each open the desktop player by setting every player field by hand at the call site. The copies already differ: the series path resets the start position, but the live and movie paths do not. Opening the player should behave the same way from every screen, so a field forgotten in one place cannot cause a stale resume position or leftover state.

Right now the series screen's onPlayEpisode writes the episode queue, episode index, series and season. It then sets title, logo, isLive=false, empty variants, startPositionMs=0, streamUrl and returnScreen=SERIES, and finally switches currentScreen to PLAYER. The live handler and the direct-link movie path repeat nearly the same writes, but neither resets startPositionMs, so a previous resume position can probably carry over into the next stream. I want one method on DesktopPlayerState that takes the URL, title, logo, live flag, return screen, the currentScreen holder and an optional series map. It should clear variants, reset the start position and set streamUrl before it switches the screen. That fits better than a free helper because the state class already owns all these fields.

Here, onPlayEpisode keeps the queue, index and season writes, because the caller owns those, and passes its series map to the new method. The same switch has to happen in the live handler and in the movie screen. One type detail matters: the series map is Map<String, Any> in this handler, and it has to be accepted where the method expects Map<String, Any?>?.

A test should check that playing an episode after a resumed stream starts at 0. It should also check that Back returns to SERIES and that the series and season stay set.